The service-center permission screen no longer matches the shared APIs it depends on, so it does not build. Several pieces it uses have moved or been renamed: where the SDK configuration (ad position IDs and the auto-login flag) is reached, the flag that hides the divider on a permission row, the id of the back control in its layout binding, and how the clipboard switch is written to `SwitchConfigManager`. I need the screen brought back in line so it compiles and behaves as before: same list fallback, last row without a divider, auto-login toggle section, and a persisted clipboard setting.

Today `CSPermissionActivity` gets the SDK configuration through `SdkManager.getInstance()` in two places. The first is `loadPermissionList`, which uses `config.adPosIds` when it is non-empty and otherwise falls back to `PermissionUtils.getPermissions()`. The second is the `isAutoLogin` check that reveals `jiantiebanLayout` and seeds `checkView` from `ServiceFacade.getFeatureFlag()`. The activity also sets `infoBean.showLine = false` on the last row, registers clicks on `mBinding.back`, and persists the checkbox through `SwitchConfigManager.setClipboardEnabled(...)`. The shared code has probably shifted under it. The SDK manager now seems to be reached through `AccountManager.getSdkManager()`, and the bean exposes the divider flag as `isShowLine`. The binding names the back control `backButton`, and `SwitchConfigManager` has a `featureEnabled` property in place of the setter. Each old reference is now a compile error.

I don't want to add compatibility shims in the shared modules. Other screens are already moving onto the new shapes. `CSPureModeActivity` assigns `SwitchConfigManager` properties directly, and `CSFilingInfoActivity` calls `setRefreshData` and `setLoadMoreListener` helpers. So this file should change to match rather than have the old names kept alive. That keeps the edits mechanical. Every call stays null-safe: the `?.` chain on `getSdkManager()` keeps the current behaviour when the manager or its config is missing. A null or empty `adPosIds` still falls back to `PermissionUtils`, and a null final list still leaves the adapter untouched.

The clipboard write happens in two branches. Below Android Q the click handler toggles the view and stores the value directly. The other path goes through `updateCheckViewStatus`, which flips the view and stores it. Both must use the new property so the stored value always mirrors the view's new selected state. I'll leave the read side, `ServiceFacade.getFeatureFlag()`, as it is, though it still needs a look to confirm it reads the same value `featureEnabled` writes. The layout should also be checked for the `backButton` id, and `onClick` may need to match the control's id there.

For tests, I'd check three things. With a config whose `adPosIds` is empty the list comes from `PermissionUtils`, and only the last entry has its divider hidden. The auto-login section appears only when `isAutoLogin` is true. Toggling `checkView` on either branch leaves `SwitchConfigManager.featureEnabled` equal to the view's selected state.